When a newsfeed item with attachments is saved to the profile page cache, the attachment's text (digest) and its image address end up mixed together. The digest column and the URL column both get the image URL, and the digest the factory parses is thrown away. Cached profile feeds therefore show the wrong attachment text and lose the summary. The digest and the image URL should be kept apart on each newsfeed item from the moment it is parsed, so that each database column stores the value it is named for.

Today NewsfeedItem has both thumbUrls and thumbUrlsList. setThumbUrlsList writes into thumbUrlsList, which nothing appears to read. setThumbUrls writes into thumbUrls, which getThumbUrls returns. In NewsfeedFactory, the attachment parser passes the digest array to setThumbUrlsList and the URL array to setThumbUrls. The other feed types (photo, shared items, video and the array-based branches) push their image URLs through setThumbUrls too. ProfilePageDAO then fills both digest_of_attachement and url_of_attachement from getThumbUrls()[0]. So the URL is stored twice and the digest is lost. The cause is one field doing two jobs while the field meant for the text is never consulted.

I'll give NewsfeedItem a separate field for image URLs with its own getter and setter. setThumbUrlsList will write into thumbUrls, so the existing getThumbUrls returns the digest texts, and the unused thumbUrlsList field goes away. I could instead keep thumbUrls as the URL holder and add a getter for thumbUrlsList. But the DAO already reads getThumbUrls as the digest, so making that name mean "texts" fits the reading code I have. In this factory, every call that passes URLs (photo, src, compress URL arrays) moves to the new image setter. SectionListAdapter needs the same change, and the DAO's URL column must read from the new getter.

One consequence is that feed types which only ever set a photo URL will now have null thumbUrls, so their digest becomes "" instead of the photo URL. That is the correct separation, but any display code that calls getThumbUrls expecting URLs still needs a look, and probably needs switching. A test should parse an attachment feed carrying both a digest and a URL and check that the two columns hold different, correct values. It should also check that a photo-only feed stores an empty digest and the photo URL.